The rename task class has the unclear name RenameTask2, which suggests a leftover second version and hides what it does. It should carry a descriptive name so readers of FolderOperations and the tasks package can tell at once that it renames a file, with no change in behaviour.

Today FolderOperations imports net.renvivel.androxplorerpro.tasks.RenameTask2. In the single-item branch it wraps singleName in a one-element paths array and calls new RenameTask2(...).executeTask(paths), passing the AndroXplorerApp context and itself as the ItemProvider pane. The "2" suffix says nothing about purpose. I am renaming the class itself to RenameFileTask, along with its source file and its constructor. That is cleaner than keeping RenameTask2 and adding a wrapper or alias, which would leave the odd name in place.

Because Java ties the class name to the file name and the constructor name, all three change together. Every caller then has to switch its import and its constructor call. This file has one import and one construction site, and the arguments and the executeTask(paths) call stay the same. Other references to RenameTask2 probably exist elsewhere, for example in other panes or in manifest or reflection strings, and those still need a search. The code should compile cleanly, and a test should confirm that renaming a single checked item still works as before.